Observer classes across the app implement a `ResultObserver` interface, and a matching `Disposable`, imported from several different packages (`reactive`, `app.rx`, `fu`/`gu`, `app.reactive.observers` and others). The comment-count observer on the movie details screen is one of them. They should all use RxJava's own `Observer` and `Disposable` types, so that the subscriptions plug directly into RxJava streams and the app has one consistent observer contract.

`CommentCountObserver` currently implements `reactive.ResultObserver` and imports `disposables.Disposable`. Sibling observers pull the same-named types from other packages, and one Kotlin observer even takes a `subscriptions.SubscriptionHandle` in `onSubscribe`. So the same role is spread over several parallel declarations. My plan is to point this class, and the others, at `io.reactivex.Observer` and `io.reactivex.disposables.Disposable` rather than unify the local wrappers. These classes already have the onSubscribe/onNext/onError/onComplete shape, so apart from the Kotlin observer's `onSubscribe` parameter type, nothing else in them needs to change.

This class stays a raw `Observer`, matching the other Java observers that were raw before. The typed ones, like `Observer<Media>`, keep their type arguments. I still need to check that the methods in this class match RxJava's signatures, that `onSubscribe` takes `io.reactivex.disposables.Disposable`, and that no leftover import of the old types remains. The real test is that the project compiles. A small check should also confirm that emitting a count still updates the details screen, and that an empty result or an error still hides the comments container, as the class comment says.